The chart's radio-track bottom sheet still builds against older app scaffolding. It extends a generic bottom-sheet base and gets its dependencies without Hilt. It also imports helpers, resources and tracking models from packages the rest of the chart screen no longer uses. The chart fragment around it now uses Hilt entry points and the app-level extension and resource packages. This sheet should follow the same pattern. Its behaviour should not change: it still shows the track, formats the HTML summary only when the summary is visible, and sends one page-load event when tracking is ready.

Today ChartRadioTrackBottomSheet extends BottomSheetFragment and gets its view binding from viewBindingDelegate. It reports its layout by overriding getLayoutResId(). It loads images through extensions.loadImageFromUrl and reads FeatureFlags and Layouts from the bare res package. PageLoadEvent comes from trackingmodel. The @Inject field trackPageLoad needs something to fill it, and the sibling ChartFragment already does this with @AndroidEntryPoint over a generated Hilt_ base. This sheet still uses the old base, so it has fallen out of line.

I'm switching the sheet to @AndroidEntryPoint(BaseBottomSheetFragment::class) and extending Hilt_ChartRadioTrackBottomSheet. This is the same shape ChartFragment uses with LayoutBindingFragment, so injection is handled by Hilt. The new base probably exposes the layout as a property, so I override layoutId with a getter that returns layoutResId. I keep the doc comment that ties that value to BottomSheetRadioTrackBinding. The binding moves to viewBinding, the delegate ChartFragment already imports. I keep local names stable by aliasing imports: LayoutIds as Layouts, and analytics.PageContext as PageLoadEvent. That way Layouts.bottomSheetRadioTrack and PageLoadEvent.TrackInfo stay untouched in the body. Renaming them throughout would add noise and risk.

Two call sites follow the new APIs. The summary goes through HtmlFormatter.normalize where it used format, still wrapped around prepare and still guarded by binding.summary.isVisible. A null summary still becomes an empty string. Tracking now runs through pageTracker.track instead of trackingScope().whenReady. A null chart title, artist or name is still sent as an empty string. I still need to check where pageTracker comes from, probably the new base or an injected field, and that track defers until tracking is ready as whenReady did. Otherwise the page load could fire too early or twice.

A Robolectric test that opens the chart from home and taps a track should check a few things. The sheet must attach and inflate through the Hilt entry point with trackPageLoad injected. It must show the track with the HTML summary rendered. It must record exactly one page-load TrackInfo, with empty strings where fields are missing.